The upgrade check caches the fetched response body and reuses it on every later call, whatever address the caller passes. If the check is made against a different address, the app acts on the stale body from the first one and never asks the new address. A malformed body is also cached and reused, so one bad response breaks every later check until something else clears it. The cached body should be reused only for repeat checks of the same address. A body that fails to parse should be dropped, so the next check fetches again, and the current check should still end cleanly.

Right now `checkUpgrade` reads the cached body from `AppDataContainer.getUpgradeUrl()`. Whenever it is non-empty, it goes straight to `handleUpgradeResponse` and ignores the `url` argument. The Volley success listener stores the raw body before parsing. The comment there already admits that a malformed body is kept and reused. Both problems come from the cache not knowing where its contents came from, and from nothing ever evicting a bad entry.

I'll record the request address alongside the cache. Because `UpgradeManager` is a process-wide singleton, a private field on it works. I'll set it in `onResponse` right after `setUpgradeUrl`, and reuse the cache only when the body is non-empty and `TextUtils.equals(url, cachedRequestUrl)` holds. That means `url` has to become final so the anonymous listener can capture it. I'll leave the body itself in `AppDataContainer`, as the class comment describes, and not move it into the singleton. Other code may read or clear it there, which I should still check. One edge case: right after process start the field is null, so the first call always fetches even if `AppDataContainer` still holds a body. That is what I want. But `TextUtils.equals` treats two nulls as equal, so a null `url` together with a leftover body would reuse it. That is probably harmless, but worth keeping in mind.

For malformed bodies, the exception handler on the parsing path currently only prints the stack trace. I'll have it reset the cached body to an empty string, so the next `checkUpgrade` takes the network branch. Then it will call `handleUpgradeResponse` with an empty body, so the caller's flow still finishes instead of stopping silently. I need to confirm that `handleUpgradeResponse` handles an empty string without throwing back into the same catch or recursing. I'll also update the comments on the class, the cache check and the listener so they describe the new behaviour.

Tests should pin down four things. Two checks against the same address make one request. Checks against two different addresses make two requests, and each uses its own body. A body that fails to parse leaves the cache empty, and the next call hits the network again. A null context still returns immediately.